The Divine Dragon's arena intro and death dissolve hard-code their key timings as bare tick numbers: the intro length, the mega lightning strike, the roar peak and the dissolve length. The project already keeps shared timing values for the dragon in one place, and other code probably relies on them. Because these literals are separate copies, retuning a timing in one spot can quietly put the server's sounds, particles, lightning and intro or dissolve end out of step with everything else. I want these server-side timings to follow the shared definitions, with gameplay staying exactly as it is today.

Right now `prepareForArena` clamps `prepareTicks` to at least 183 with `Math.max(183, delayTicks)`. The intro tick handler sends spark and cloud particles on even ticks from 64 up to but not including 90, and spawns three lightning bolts at exactly t == 90. At t == 106 it plays the thunder and gale roars, and it draws an expanding ring on even ticks from 106 through 138, with radius `14.0 + (t - 106) * 2.1`. The intro ends when `prepareTicks <= 0 || t >= 183`. Separately, the dissolve marks `dissolveComplete` once `t >= 120`.

These same moments are timing facts about the dragon. `DivineDragonMath` already holds named values for them: `INTRO_TOTAL_DURATION`, `INTRO_MEGA_BOLT_TICK`, `INTRO_ROAR_PEAK_TICK` and `DISSOLVE_DURATION_TICKS`. Other code, probably animation or rendering, likely reads those, while this file repeats the numbers as literals. The danger is drift. If someone changes a constant, the entity keeps firing its effects and ending phases at the old ticks. I plan to use the existing constants directly, not add a second set of named fields in the entity. A second set would just be another copy that could diverge.

I have to be careful that each literal refers to the same moment. The 183 appears twice, as the floor in `prepareForArena` and as the intro end check. Both mean the full intro length, so both use `INTRO_TOTAL_DURATION`. The 90 is both the exclusive upper bound of the pre-strike particle window and the strike tick itself. Tying both to `INTRO_MEGA_BOLT_TICK` keeps the particles stopping exactly when the bolts land. The 106 appears three times: the sound trigger, the ring window start, and the ring radius origin. All three must move together, or the ring would no longer start at radius 14 on the roar tick. I'm leaving 64, 68 and 138 as literals because I have no shared value for them to point at. The ring comment's claim of 81.2 at t = 138 holds only while the roar peak is 106.

The boundary forms stay the same: `<` against the bolt tick, `==` for the triggers, `>=` for the intro end and the dissolve check. Only the operands become names. Before relying on this, I need to confirm in `DivineDragonMath` that the constants really equal 183, 90, 106 and 120 and are integer-typed. The integer type matters because `t % 2`, `Math.max` with an `int` argument, and the `==` comparisons depend on it. If a value differs, behavior changes and I should stop and reconcile the two first.

The nearby comments still mention 183 and 120 in prose. They stay accurate as long as the constants keep those values. I may soften them later, but they don't affect behavior.

A test should pin down that the intro still finishes at tick 183 even with a shorter `delayTicks`, and that it still finishes at tick 183 when `delayTicks` exceeds it. It should also check that the bolts spawn at tick 90 and that the last spark tick is 88. The roar should play at 106, with a ring radius of 14.0 there. Finally, `dissolveComplete` should become true at tick 120 and not before. Checking these against the constants, not literals, confirms that the server and any other consumers of these values agree.